Per-user components served by ComponentLoader are dropped on a user switch only because the mail scope happens to trigger it. Any feature using ComponentLoader therefore depends on mail. Each start-up also primes the signed-in user by hand. The loader should reset itself on every switch, and the app should switch to the signed-in user once, after start-up.

Today the mail scope's preparing moves MailUserScope to the new user id and also calls ComponentLoader.switchUser() to clear cached instances. Docs, feed, passport, permission checks and now chat all get components through ComponentLoader. So whether they see fresh per-user components hangs on mail's repository. MailStartup also calls preparing(null, currentUser) on mailScope and on myAIStatus itself, which is an ad hoc way of reaching the signed-in user. The plan is for the Application to switch to that user once, after all start-up parts have registered, so these manual primes would be redundant.

I'll have ComponentLoader register its own UserScopedRepository in its init and clear instances when prevUser differs from currentUser. Then mail's scope only moves its own scope. The loader is first touched by CcmStartup's addModule calls, which probably run before the Application's switch, so its repository should be registered in time. I still need to check that ordering. On the first switch from null the clear is harmless. A test should pin down three things: components change after a switch to another user, they do not change when the user stays the same, and after start-up the mail scope holds the signed-in user's id.